The seek-position coroutine clamps its computed duration through an unclear helper, `ow.i_2.r`, so it is hard to see that this is a plain range clamp. Readers should see the standard Kotlin clamp by name, with the seek behaviour left exactly as it is today.

SeekToPosition divides the editor's duration by `speed` as a float, casts the result to long, and clamps it to 33..5000 through `i_2.r` before posting it to `seekPosition` and attaching the seek callback. The nearby comment already assumes clamp behaviour, and the arguments (value, min, max) fit `RangesKt.coerceIn`. The helper's name says none of that, and other call sites elsewhere are being moved off `ow.i_2` to named library functions. I am swapping in `RangesKt.coerceIn` with the same arguments and replacing the `ow.i_2` import, not writing a local min/max, because the rest of the code base is converging on standard functions.

I should confirm that `i_2.r` really clamps and does not throw or reorder when min exceeds max. Here min is 33 and max is 5000, so `coerceIn` will not reject them. Speed 0 gives Infinity, which the cast saturates to Long.MAX_VALUE and the clamp caps at 5000. A test should pin that case, plus speed 2 on 4000 giving 2000, speed 0.5 giving 5000, and a tiny duration rising to 33.